The test classes still carry a numbering scheme (J1 through J43) that nothing else in the project explains. PersonalTest's Javadoc lists "J29-J33, J37, J38, J40-J43", and every test method begins with a prefix such as j29 or j41. The sibling test classes use the same scheme. To someone reading the code or a test report, these codes are noise. They make names longer, and a reader has to look up what they refer to. The tests should be named and described only by the behaviour they check, with no journey codes anywhere.

PersonalTest has a class Javadoc that begins "J29-J33, J37, J38, J40-J43:" and then lists the areas it covers: personal tab, profiles, album, avatar frames, interests and feed. Each @Test method name starts with the matching code in lower case. Examples are j29HeaderAndVipStateRefreshAtMostOnceIn10s, j38LockedFrameRefusedReachedOneWorn and j43FooterLoadsNextPageOnceAndGoesAtTheEnd. The part of each name after the code already says what the test checks. The prefix only links the test to a numbered list, and that list is not defined here.

That link is the problem. The codes point to a catalogue that a reader of the test sources cannot see, so they add nothing and tie the names to an outside ordering. In this file the rest of each name reads well with the prefix gone. I lower-case the first letter after the prefix so the names stay camelCase: headerAndVipState..., dontDisturbAsks..., searchRefuses..., logoutAsks..., shortcutsOpen..., albumShows..., lockedFrameRefused..., interestsToggle..., myAlbumAdds..., feedShows... and footerLoads.... The Javadoc keeps its list of areas and drops the code list.

I am renaming the tests rather than moving the codes into a comment or annotation on each test. Keeping the codes in comments would only move the same unexplained reference somewhere else. The @GraphicsMode annotation and its comment about real text widths stay as they are. Test bodies do not change. Only identifiers and the class Javadoc change, so behaviour is the same.

The scheme is spread across the test suite, so this cannot be done in one file alone. ChatTest uses a different style with an underscore, such as j11_readsHistory..., and that needs the code and the underscore removed. CallsTest has a test with two codes, j16j26_callFromChatAnsweredKeptThenHungUp, and both codes go. ShellTest, ListsTest and PurchaseTest have the same kind of Javadoc prefix. PurchaseTest also has a comment that mentions "ShellTest's J5 test". That comment has to say in words that the token-invalid path is tested in ShellTest, or it will point to a code that no longer exists.

There are some edge cases to check. A name with the prefix removed must not collide with another method in the same class. In this file every suffix is different, so there is no clash. I should search the project for callers that depend on the old names, such as Gradle test filters, CI configuration or documentation. I cannot see any of those from here, so that search still needs doing. I should also search for any other "J" plus digits that appears in comments, so that no reference is left dangling.

No new test is needed, because nothing about behaviour changes. The check is that the suite compiles and runs the same set of tests as before under the new names, with the same results. A quick search for the j-digit pattern in test sources afterwards would show that the scheme is gone everywhere.